The SVN import wizard copies the chosen folder into a filtered staging directory, so that ignored files are left out, and then imports from that copy. The staging copy is never cleaned up, whether the import succeeds, fails, or is cancelled, so temporary directories pile up on disk. Also, if an ignore pattern is invalid, the wizard shows an error but then carries on and imports an empty directory into the repository. The staging copy should be removed on every exit path, and an invalid pattern should stop the import rather than create an empty repository folder.

Today the import operation calls prepareImportSources, which builds a DirectoryCopier from the source folder into a filtered staging folder and returns that folder's URL. The import then reads from that URL. The finally block only calls progressFinish, so nothing ever deletes the staging folder. In prepareImportSources, an IllegalArgumentException from the copier constructor (an invalid ignore pattern) is logged and shown in a dialog, but copier stays null. The comment itself admits the consequence: the copy is skipped and an empty directory is imported. That is clearly not what a user who made a typo in a pattern wants.

I want one owner for cleanup on the normal path and the error paths that return from the method. So I hoist filteredSourceDir out of the try block into a nullable local in the operation, and delete it in the finally block after progressFinish, when it is non-null. Inside prepareImportSources the URL never reaches the caller when the method throws, so those exits must clean up locally. That covers the invalid-pattern path, the cancellation check between building the copier and copying, and the IOException path. For the invalid pattern, I also call progressFinish before the dialog, as the IOException path already does, so the monitor does not hide the dialog. After showing the error I throw VCSCancelException, which the caller probably already treats as a quiet cancel, since the mid-copy cancellation check throws it too. I still need to confirm how the caller handles it.

For deletion I convert the URL with SVNUtil.toFile and write a small recursive helper. It deletes children depth-first and then the directory itself. The staging copy may contain symbolic links if the copier preserves them. Recursing into a linked directory would delete files outside the staging area, so a child that Files.isSymbolicLink reports as a link is deleted as a link, never descended into. I ignore failures from File.delete. Cleanup is best effort and must not mask the real import outcome or throw out of a finally block. If listFiles returns null, for example when the directory is already gone, the helper only tries the final delete. That makes calling it twice harmless.

One edge case is that prepareImportSources may also throw for cancellation during the copy itself. In that case the staging directory exists but the caller's variable is still null. I should check whether the copy loop's cancel path and the IOException handler both route through a local delete. The IOException handler now does. Whatever the copier's own cancel handling throws probably still needs the same treatment.

Tests should pin down several things. After a successful import, the staging folder no longer exists. After a cancel before or during the copy, and after an IOException during the copy, it is also gone. An invalid ignore pattern shows the error, imports nothing, and leaves no staging folder. A symlinked directory inside the source survives, along with its target's contents, after cleanup.